The delivery workplace binding is missing several views that the layout already has. These are the empty-state text, the status and date texts, the selected-vehicle error line, and the texts inside the iBeacon log dialog. Because they are missing, the fragment can't fill them in or show the vehicle error through the binding. I'd like the binding to expose them so the screen can show these values and errors.

Right now FragmentWorkplaceDeliveryBinding exposes the no-results view, the DeliveryIBeaconLogDialog and its close view, plus the nested Filters class. It has no reference to emptyText, statusText or dateText. It also has no reference to the dialog's texts: detectedBeaconsText, detectedIBeaconsText, iBeaconsStatisticsText, ignoredVehiclesText, titleText and footerText. I'll add them as TextView properties using the same rootView.findViewById pattern the existing fields use. For the selected-vehicle error line I'll add a small nested RequiredLabel class that wraps the included view and exposes its labelText. That matches how this file already models sub-layouts with nested classes like Filters. The new delivery detail and vehicle sheet bindings use app.ui.binding.RequiredLabelBinding for the same kind of label, so I'll probably want to check whether to reuse that instead.

Every lookup here is non-null, so each id has to exist in the inflated layout, or binding throws at construction time. I still need to confirm that the layout actually contains each id, and that titleText and footerText resolve inside the dialog rather than to some other view with the same id. The fragment code that fills in these views needs updating too. A test should inflate the layout, confirm that every new property binds, and check that the vehicle error line's labelText can be set.